The class behind the sync error, network, transfer and retry policies is named TypedValue2, which says nothing about its role. Readers of SyncErrorHandler, PhraseApplication, ServiceLocator and the request classes have to open it to learn that it is the shared cloud policy object chosen by variant number. It needs a descriptive name, with every use updated and behaviour left unchanged.

Right now SyncErrorHandler sets its four static policies to instances of TypedValue2 with variants 22, 24, 26 and 27. It casts retryPolicy and networkPolicy back to TypedValue2 so it can switch on the variant field. Variant 27 sends nothing on retry, and variant 24 makes setNetworkAvailability do nothing. The class comment lists what each variant means: 0 and 29 the ServiceLocator context action, 11 the default sync config, 22/23 error, 24/25 network, 26 transfer, 27/28 retry. So the class is one policy object that implements ErrorPolicy, NetworkPolicy, AuthenticatorFactory, RetryPolicy and ContextAction, and the name should say that. I'll call it CloudPolicy. A larger refactor into separate classes per interface would also change dispatch, and that is not the goal here. This should be a pure rename.

Everything that refers to the type has to move with it. That means the class file and its constructor, the imports and casts in SyncErrorHandler, the reassignments in PhraseApplication.onCreate (23, 25, 28, 29), the fully qualified new in ServiceLocator, ConstantHolder.defaultConfig, and the casts in the Create, Update and Delete requests. I'll leave local variable names like typedValue2 alone to keep the change narrow. The variant numbers and switch cases stay exactly as they are. Tests should confirm the variant dispatch still holds: variant 27 sends no retry broadcast, variant 24 skips the network setting, and other variants still broadcast.